The card upgrade step 1 wiring still refers to the PDF view contract by the stray name PdfView2, in the activity, its decorator, the Dagger module and providers, and the field setter. The references should use the plain PdfView name consistently, so the injection graph reads cleanly and still compiles.

Right now Step1ActivityFieldSetters.setPdfViewDecorator takes a com.elnovex.executordecorator.a<PdfView2> and assigns it to the activity's pdfView field. That generic type is repeated in several places. CardUpgradeStep1Activity declares the field and implements the interface. ExecutorPdfCallbacks implements both the view and the decorator. Step1Module unwraps and provides it, PdfViewFactory and PdfDecoratorFactory expose it, PdfPresenterFactory and PdfPresenterProvider take the unwrapped PdfView2, and the generated component keeps a Provider of it. Because it is a type parameter, everything has to be renamed at once, or the setter stops matching the field and the providers stop matching the module.

I'm renaming the type everywhere instead of adding an alias or bridge type. A leftover PdfView2 would keep two names for one contract. The setter keeps its behaviour: it still assigns the same decorator instance. That matters, because the module comment says the activity and the presenter must share one decorator. Other code that still imports PdfView2 needs a look. A full build plus the existing step 1 injection test should confirm that the activity's pdfView is set and that PDF calls reach it.